In StreamInfoParser, the local variables that hold mute-record lookups have swapped names. The lookup from audioMutedRecord is stored in a variable named for the camera, and the lookup from camerMutedRecord in one named for audio. This makes the audio/share validity checks misleading to read and easy to break. Rename them so each name matches its source, with no change in behavior.

Right now, when audio is non-empty, the result of audioMutedRecord.get(targetId) goes into camerMutedRecord1, and a non-null entry clears isValidAudio. When share is non-empty, the result of camerMutedRecord.get(targetId), cast to LiveStreamTalRTCEngine.StreamAudioMuteRecord, goes into audioMutedRecord1 and clears isValidShare. The logic pairs each map with the right flag. Only the variable names are crossed, and the trailing "1" suffix adds nothing. Anyone reading it might "fix" it by swapping the maps, which would introduce a real bug. So I rename to audioMuteEntry and cameraMuteEntry, each following the map it is read from.

I keep the declared type, the cast, the conditions and both comments exactly as they are. The shared StreamAudioMuteRecord type for the camera record and the cast are odd, but changing them is outside a pure rename. Both variables are probably used only in this block, but I still need to check the rest of the method for later references to the old names, or it won't compile. A test, if added, should check that a muted audio entry clears only isValidAudio and a camera entry clears only isValidShare.